The mob registry test confirms that every SculkGeoMonster has a renderer and accepts an animation name. It never checks that the model actually draws anything. A mob whose shipped model loads empty or fails to resolve would still pass. The test should fail in that case and name the offending entity.

Right now the loop over registered entity types asserts that `dispatcher.getRenderer(e)` is non-null. It checks attack damage and full health for living entities, and for a SculkGeoMonster it only calls `setAnimation("animation.x")`. Nothing exercises the model geometry. So a broken or missing geo model, or a bone setup that emits no cubes, goes unnoticed. The related tests are moving in the same direction: SpawnersTest filters out buffers with no vertices, and the golem and shadow hunter tests count real vertices per cube.

I'll render each SculkGeoMonster through its renderer into a fresh `MultiBufferSource.BufferSource` with a new PoseStack and full-bright light. Then I'll assert that the first buffer's vertices are non-empty, using the holder id as the failure message so the bad mob is named. Checking only the first buffer assumes the base model pass comes first. Other passes such as glow may legitimately be empty, so checking every buffer would be too strict. I'm not pinning exact counts, since these vary per mob.